The MAX interstitial listener still uses the old model package and the old listener callbacks, so it no longer fits the reworked ad facade and its shared listener. Loaded and failed MAX interstitials need to reach callers through the same events that the AdMob path uses.

Today MaxInterstitialListener imports AdHandle and AdState from the model package. When MAX loads an ad, it stores maxAd in adHolder, sets the state to AD_LOADED and then calls listener.onAdLoaded(adHolder). On a load failure it calls listener.onLoadFailed() and drops the ad unit id and the error. The new AdActionListener has no handle-taking onAdLoaded and no onLoadFailed. Its onAdLoaded now takes a NativeAd2, and interstitial loads go through onInterstitialLoaded(AdHandle). Failures go through onAdFailed().

The AdMob side already reports through onInterstitialLoaded and onAdFailed, and its types come from admodel. AdLoader2 passes this class the handle, the MaxInterstitialAd and the listener. I move the imports to admodel and rename the two calls, keeping the rest as it is. Setting the state before notifying still matters, because the listener should see AD_LOADED. A test should check that a MAX load leaves maxAd and AD_LOADED in the handle before onInterstitialLoaded fires, and that a load failure calls onAdFailed exactly once.